The paged list screens need a shared adapter base in UsableRecyclerView. Each item should be able to report how many images it has and the URL of each one. The list should also know when showing a position means the next page must load. Today there is nothing common to build grid and list adapters on.

UsableRecyclerView is a plain RecyclerView subclass. It gives adapters no shared contract. The new paged screens, BaseListFragment and its grid variant, keep items in pages and want to load the next page when the end of the list comes into view. Their adapters probably also need a way to say which image URLs an item has, so that images can be preloaded. I'll add an abstract static adapter class nested in UsableRecyclerView. Its name, a_2, is unclear, but other code probably refers to it that way. It has three methods. b(position) gives the number of images and returns 0 by default. a(position, image) gives an image URL and returns null by default. isLoadMorePosition(position) returns true when position >= getItemCount() - 1.

I'm making these overridable defaults, not abstract methods, so that adapters without images compile unchanged. The load-more check counts the last item as the trigger. With an empty list, getItemCount() - 1 is -1, so every position qualifies. The fragment's hasMore and loading flags still need to guard against repeated requests, and that needs a look there. A test should check that pages keep loading while the list's end is on screen, until the total is reached.